When the main screen's web tab page asks the bridge to close an ad view but names no view type (only a position such as "top", or nothing at all), the placed ad view should stay put, with nothing going wrong. A malformed close request from a page should not disturb what is on screen.

The web tab hosts the bridge: loadAdvertViewInPos places an ad view from the page's request, and closeAdvertViewInPos with the same request takes it away. The close path probably reads a view type out of what the page sends and acts on it. I need to check how it treats a bare position string or null. It probably fails while parsing, or falls through to a removal it shouldn't do. Either way, a page that sends a sloppy close can break the bridge or drop a view it never named. The fix is to treat a close with no readable view type as a no-op. I prefer that to closing everything at the given position, because the page hasn't said which view it means.

The existing test in ContentDrqfqBridgeJobTest already places the banner and closes it. I'll extend it. After closing, it places the banner again, then calls close with "top" and with null. It idles the main looper, since the bridge works on it, and asserts that exactly one ad view remains. The later steps, such as bindAuthPlatform, must still run afterwards.